When the server-time request fails during a pull-to-refresh on the recent-dynamics screen and similar screens, the list stays stuck on "refreshing" indefinitely. The error message should be shown and the pull refresh should return to its normal state. Until then, users cannot refresh again.

Right now `responseFail` in `DynamicRecentlyActivity` maps the code with `Constant.ErrorCode.transferKqErrorCode` and shows a Toast straight from the callback. Nothing tells the activity's `handler` about the failure, so the code path that normally ends a pull refresh never runs and the header stays in the refreshing state. The callback may not even be on the main thread, which makes a Toast from there doubtful. The simplest fix is to send the response code through `handler.sendEmptyMessage(responseCode)` instead. I need to confirm that the handler treats an error code by showing the mapped message and closing the refresh. With that, the `Toast` import goes away here.

The same pattern exists in `SetPersonInfoActivity`, `AttendanceRecordActivity` and `WaichuguanliActivity`, so they should change the same way. I must check that their handlers do not mistake an error code for a success `what` value. A test should stop the server, pull-refresh `AttendanceRecordActivity`, and assert that the header goes from refreshing back to pull-to-refresh.